The expanded controls test for casting checks two unrelated things: that the cast starts at the resume point and the expanded controls drive playback, and also the whole end-of-video flow (saving point 0, opening the next episode, ending the session). The end-of-video part is the cast session's concern, not the controls screen's. The test should cover only the controls, under a name that says so.</reasoning_placeholder_fix>

Right now castLoadsAtTheResumePointAndItsEndSavesAndOpensTheNextEpisode opens the FREE video, starts casting, opens the expanded controls and toggles play/pause. Then it keeps going. It drags the cast_seek_bar to 3000 ms before the stream's end and advances 3000 ms. It waits for the controls to finish and checks that VideoDetailActivity is started with FREE_NEXT and that the client has no media session. After tearing the controls down, it ends the cast session and checks that the reopened FREE screen hides seekbarInLine, meaning the server saved point 0. That second half depends on auto-play, timing, server saving and session teardown. None of that belongs to the expanded controls activity. It makes this test long and its name misleading.

I'll cut the test off right after the play/pause assertion and the controls' pause/stop/destroy, and rename it castLoadsAtTheResumePointAndTheExpandedControlsDriveIt. I still need to check whether another test already covers the end-of-cast path (saving 0, opening the next episode, dropping the media session). If nothing does, that coverage has to go there rather than be lost. The rest of the test can probably keep its setup, including the auto-play toggle. Afterwards, imports such as SeekBar, Intent and assertFalse may be unused and need removing if nothing else in the file uses them.